The settings screen does not build against the project's own code. It imports its fragment and base classes from packages the app doesn't use. It wraps the air-quality stream in an unclear helper. Tapping the Up/home arrow calls something unrelated instead of going back. Up should leave the screen. The action bar and status bar should still follow the current AQI colour without recolouring when an identical reading is emitted again.

Right now `SettingActivity` extends `BaseActivity<BaseViewModel>` from `app.core.base.ui` and pulls `SettingFragment` from `app.air.quality.fragment`. It collects `DataBase.getInstance(...).airQualityDao().getAirQuality()` only after passing it through `y1.g(...)`, whose purpose is unclear. In `onOptionsItemSelected` the home branch calls `RoomDatabase.a()`, which has nothing to do with navigation, so Up does not return the user anywhere. I'll point the imports at `com.solrevia.airquality.ui.setting.SettingFragment` and `com.zenvirex.baselib.baseui.BaseActivity`. I'll parameterise the activity with `MainViewModel`, which is probably visible without an import from this package; that needs checking. I'll drop the `RoomDatabase` and `k.a.y1` imports. `DataBase` now exposes a static `getInstance(Context)` and an instance `airQualityDao()`, so the existing call chain resolves directly.

For the stream, my reading is that the wrapper was meant to suppress repeated values, so `distinctUntilChanged()` from kotlinx is the plain replacement. Otherwise Room re-emits on every table write and the bars get recoloured even when nothing changed. That only works if the emitted bean compares by value, which I should confirm. The night-mode branch keeps leaving both bars at theme defaults. The home branch becomes `onBackPressed()`, and the method still falls through to `super.onOptionsItemSelected`. A test should check that selecting `android.R.id.home` finishes the activity, and that inserting a reading tints the bars in day mode.